The upload clients keep their per-request status, such as "success", "timedout", "io" or "socket", in a static field called `naValue`. That name reads like a placeholder constant and hides the field's real job. I want the status field named for what it holds, so the tasks that set it and the screens that read it are clear at a glance.

Today `VehicleEntryClient.naValue` is reset to "NA" in `submitVehicle` and then overwritten by `VehicleEntryTask` with a status string, either "success" or a failure kind. The Javadoc has to explain this with "Also serves as the request status". `ExistingVehicleClient` has the same pattern with `InspectionUploadTask`. The activities then branch on these strings to choose between network-error and timeout toasts. The name is the whole problem, so I rename the field to `requestStatus`, which `RepoUploader` already uses, and trim the Javadoc. I'm not adding an enum or a separate constant here, because the status codes and their values stay exactly as they are.

Since the field is public and static, every reference has to move together. That means both clients, both tasks, `VehicleExistSecondPage`, and `Vehicle_Entry_Vehicle_Document_Detail`. Anything else reading `naValue` still needs a search. A test should pin down that each caught exception still yields the same string and that a submit resets the status to "NA".